The switch-config bean carries an unclear suffixed name, BelvetiaSwitchConfigBeanEffddacf, and this file only compiles because it imports it under an alias. Callers should use the plain name BelvetiaSwitchConfigBean so the codebase stays consistent and readable.

Right now this file imports belvetia.ecadccfc.ffefffbb.bean.BelvetiaSwitchConfigBeanEffddacf and aliases it as BelvetiaSwitchConfigBean, so the body already refers to the plain name. The bean is being renamed to BelvetiaSwitchConfigBean, and the global switch helper becomes BelvetiaGlobalSwitchHelper, exposing switchConfigFlow typed on the new bean. After that rename the aliased import no longer resolves. The fix is to import the class directly by its new name. I'm dropping the blank line that followed the alias too. Nothing else in this file should need to change, because every use already goes through the alias name.

I could keep a typealias for the old name instead, but that would preserve the unclear identifier that this rename is trying to remove. The same edit applies to the sibling widget files that use the alias, and to files that use the suffixed name directly. No behaviour changes, so a successful compile of the module is the real check. Existing tests on the fate widgets should pass unchanged.